In the food location screen, the code that loads and fills the location dropdown is still named as though it deals with states. It actually loads food areas from the food-filter endpoint: it reads the "area" array and the merchant food area id and name. The list field, the request method and the response handler all say "state", so anyone reading or extending the screen is misled about what the spinner holds. Please make the naming match what the data is, food areas, without changing behaviour, the endpoint, the dialog handling or how a selection sets the location id.

Today the activity keeps an ArrayList<LocationPojo> called statepojoList. It calls jsonObjectRequestState against the get_food_filter URL, and processJsonObjectState handles the response. That handler reads result.getJSONArray("area"), builds one LocationPojo per entry from merchant_food_area_id and merchant_food_area_name, and fills a parallel list of names for the spinner's ArrayAdapter. In onItemSelected the position indexes back into the list to read the name and set location_id. The comments already describe the data as an area list, so only the identifiers are wrong. There is no state concept anywhere in this flow.

The cause is just leftover naming, probably copied from a state picker. The fix is to rename the field to areapojoList, the request method to jsonObjectRequestArea and the handler to processJsonObjectArea. I also update the Javadoc that names the list, so it still says the list and items are built in the same order. I considered a more neutral name such as locationList, since the POJO type is LocationPojo and the spinner is called location. But the JSON key and field names all say "area", so "area" reads most directly against the payload. I am not renaming LocationPojo or the location spinner: they are shared or broader concepts, and renaming them would spread the change past its purpose.

Behaviour has to stay identical. The progress dialog is still shown non-cancelable before the request and dismissed only after the spinner is filled. The slider request is untouched. The index correspondence between the list and items must survive, so I only rename inside the loop and do not reorder anything. One thing to keep in mind: onItemSelected dereferences the list by position, and that relies on the list being assigned before the adapter is set. Renaming does not change that ordering.

jsonObjectRequestState is public, so I need to search the project for other callers or overrides before renaming it, and for any reflective or XML references, though those are unlikely for a method like this. Within this file, every use of statepojoList has to move to the new name so nothing still points at the old field. The compiler will catch any I miss.

Since this is a pure rename, a test should pin down behaviour rather than names. Given a response whose "area" array has a few entries, the spinner should show those names in order. Selecting position n should set location_id to the nth merchant_food_area_id. The progress dialog should be dismissed after the response is processed.